The web container activity still configures its embedded web fragment through Java-style setter calls (status listener, share parameters, share result listener, share URL). The fragment is being reshaped to expose these as plain Kotlin properties, so the activity needs to keep building and behave exactly as before.

Right now `initView` registers the fragment's status callbacks by passing an anonymous `WindvaneALYFragment.StatusListener` to `setStatusListener(...)`. That listener handles `containerReady` by calling `setupRightButton` and `isHeaderVisible` by calling `headerStatus`. `setShareServiceParams` pushes the params, the listener and the current `url()` into the fragment through three setter calls. The fragment is being reworked to use Kotlin properties: it already reads `statusListener?` as a nullable property, and it is switching to a `fullScreen` property and to `getLayoutId`. The explicit setter functions are probably going away or will clash with the property accessors, so the activity has to assign to `statusListener`, `shareServiceParams`, `shareResultListener` and `shareUrl` directly.

I'll keep the listener object and its overrides exactly as they are and only change how it is attached. The same goes for the share values, where `shareUrl` still comes from `it.url()` inside the `let` block. The order of assignment stays params, then listener, then URL. Other callers of the old setters in the project probably need the same change, which still needs a look. A test should check that `containerReady` still triggers the right button and that after `setShareServiceParams` the fragment holds the given params, the listener and its current URL.